Several query and date helpers in the note app store a value in a local variable only to return it on the next line, and there are a few redundant casts and an unused import. This is lint noise that makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In the SQLite helper, select, selectOne and selectMN each build a Cursor, assign it to a local named cursor, and return it right away. The local adds nothing, so I return the query or rawQuery result directly. The query arguments stay the same: ordering by "id desc", the "date=?" filter on the whole stored date string, and the "limit (m-1),n" SQL. The stray query that selectMN opens and closes first is outside this cleanup's scope, so I leave it alone.

The same pattern shows up elsewhere. getTime and getDate in ItemActivity and in IBaseAdapter hold the formatted string in date2 before returning it, and IBaseAdapter sets time to "刚刚" or "昨天" only to return it. A few more spots are noise too. The RelativeLayout cast on the inflated view is unneeded, and so is its import. The (View) cast on findViewById in MainActivity is also redundant. None of this should change behaviour, so a test only needs to confirm that the queries return the same rows in the same order and that the relative-time labels match the current output.